The maps screen binding cannot be given its variables by id. Code that sets binding variables generically, or by their layout names, cannot deliver the result intent or the maps result handler. Both should be settable that way, as they already are through the dedicated setters.

Right now MapsActivityBinding only exposes setResultIntent and setPresenter directly. It does not override setVariable, so any caller that works with variable ids has no path to these two values. I will add a setVariable override that switches on the generated BR ids. BR.resultIntent goes to setResultIntent with an Intent cast. BR.mapsResultHandler goes to setPresenter with a MapsResultHandler cast. Both return true, and any other id falls through to false. That needs an import of app.yoyo.shop.BR. Routing to the existing setters is better than assigning fields inline, because the setters probably already handle dirty flags and change notification.

The layout variable is named mapsResultHandler but the setter is setPresenter, so the mapping has to be written out by hand. LoginActivityBinding (BR.viewModel) and HistoryActivityBinding (BR.shopDetail, BR.presenter) get the same treatment, and other bindings probably need a look. A value of the wrong type will throw a ClassCastException rather than return false. A test should check that each known id sets the value and returns true, and that an unknown id returns false.